If the phone is rotated, or the app is restored after its process is killed, while the AEPS detect screen (for example the Aeps Cash Withdraw form) is showing, the payment screen cannot be rebuilt. The screen should come back with the same transaction type and keep working as before the rotation.

AepsDetectFragment has only a constructor that takes the CommonPaymentActivity and the transaction type and stores both in fields. Its doc comment even says there is no no-argument constructor. When the system recreates the activity, it re-instantiates fragments reflectively through an empty public constructor. That fails here. Even if it succeeded, commonPaymentActivity and mTransactionType would be null, and later code assumes both are set. Keeping a reference to the activity instance is also wrong after recreation, because that instance is gone.

I'll add an empty public constructor and have the existing constructor also put the transaction type into an arguments Bundle, since arguments survive recreation. In onCreate I take the activity back from requireActivity(), cast to CommonPaymentActivity, and read the type from requireArguments(). This means a fresh instance and a first-time creation both end up in the same state. I keep the two-argument constructor so existing callers don't need to change.

The cast assumes the fragment is only ever hosted by a CommonPaymentActivity; any host that isn't would now fail in onCreate. A test should open the Aeps Cash Withdraw form, recreate the activity while it is showing, and then check that the bank list, Aadhaar entry and submit still work.